When a live room is open and the screen turns, the room comes back with two copies of its page stacked in the same container. The copy restored by the system sits under a freshly made one, so the viewer can get doubled playback and comments, and everything is wasted work. Turning the device, or any other recreation of the live room, should leave exactly one room page, the one restored from saved state. A test should cover this by opening a real room from the live list and then recreating it.

In its create path, NativeLiveDetailActivity calls setContentView and then always builds a new NativeLiveDetailFragment. It fills that fragment's Bundle from the NewsItem extra in the intent and probably adds it into R.id.content. After a configuration change, the fragment manager has already put back the fragment it saved. The unconditional construction then adds a second one on top. That is the cause of the doubled page.

The fix I want is to ask the support fragment manager, right after setContentView, whether a fragment already sits in R.id.content. If one does, I keep it in douYinFragment and return early. I prefer this to branching on savedInstanceState being non-null, because it checks the real condition: a page is already present. It also keeps the field pointing at the live instance rather than leaving it null on recreation. One edge I need to check is whether anything after the fragment setup in onCreate has to run on every create. If so, the early return would skip it, and that code should move above the lookup or the return should become an else branch. I also need to confirm the cast is sound, meaning nothing else is ever put into R.id.content.

For the test in LiveRoomJobTest, I start at WenDuMainActivity, tap 直播, wait for 正在直播, and scroll to the row 直播：龙舟赛 and click it. I take the intent the click fired from the shadow of the main activity, so the room is built from the same extras a real user gets. I build NativeLiveDetailActivity with Robolectric.buildActivity(...).setup(), call recreate(), idle, and then assert that exactly one fragment of type NativeLiveDetailFragment is in the fragment manager. Closing the controller in a finally block keeps the player and the activity from leaking into other tests.